Across the UI components, parameters and locals carry meaningless names like arg0, paramString, paramContext and p1, so the code is hard to read and review. I want them renamed to descriptive names, with no change in behaviour, so maintainers can follow the code.

In UserInfoComplete, the OnNotifyProcess stub takes a parameter named arg0 and just returns 0. The phone validation compiles the pattern ^[1][0-9]{10}$ into a local called p1, then calls find on it before storing phoneNumber and calling submitPhone. The names say nothing about what the values are. The same names show up in many components, for example OnNotifyProcess(String paramString) and constructors taking paramContext and paramAttributeSet. So I apply one naming convention everywhere: text for the OnNotifyProcess argument, context and attrs in constructors, and a name that says what the thing is for locals. Here that means phonePattern.

This is a rename only. The regex, the find call and the branch logic stay exactly as they are. Parameter names are not part of a Java override signature, so implementations of OnNotifyProcess still match their interface. The one thing to check is that each new name does not shadow a field. In CaptialStockListDragableTable, the constructor parameter is called ctx because the class already has a field named context. Tests need to confirm only that nothing changes. An 11-digit number starting with 1 is still accepted, and anything else still goes to the else branch.